Navigation code in the registration screen, and in the training-finish screen too, builds and starts intents by calling Anko's internal helpers directly. That ties us to an API Anko doesn't promise to keep stable. These call sites should use Anko's public intent helpers, and navigation behaviour must stay the same.

In RegistrationActivity, navigateToProfile builds its intent with AnkoInternals.createIntent. It passes DrawerActivity::class.java and an array holding the pair "drawerItem" to DrawerItem.PROFILE. It then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The internals package is Anko's plumbing, not its public surface, so depending on it is fragile. The public reified intentFor<DrawerActivity>(...) takes the same vararg pairs and returns the Intent. That means I can still add the CLEAR_TOP flag before starting. The one-call startActivity<T> helper would start the activity before I could add the flag, so it doesn't fit here. The import moves from AnkoInternals to org.jetbrains.anko.intentFor.

TrainingFinishActivity has the same pattern. There navigateToMainMenu should use intentFor with no extras. navigateToStretching can use startActivity<TrainingScreenActivity> directly, because it sets no flags. A test should check that the started intent targets DrawerActivity, carries DrawerItem.PROFILE under "drawerItem", and has CLEAR_TOP set.